Our Robolectric UI tests each carry their own copies of the same screen helpers. The purchase tests rely on PurchaseTesting, and the door tests on DoorDriver, for checking whether a screen shows some text, waiting for that text, tapping a view by its text, and reading the latest toast. Sign-in setup also takes two steps, a server reset and then a sign-in. These copies drift apart, and every new feature area would need yet another set. I want these screen helpers shared across all feature tests, with sign-in setup reduced to one call that hands back the fake server.

Today the setUp of this order test asks PurchaseTesting.reset() for the fake server and then passes that server to PurchaseTesting.signIn(server). Across the test body, text checks go through PurchaseTesting.shows, taps go through PurchaseTesting.tapText, toast assertions go through PurchaseTesting.toast, and every wait for text is spelled as assertTrue(AppDriver.waitFor(() -> PurchaseTesting.shows(...), 10000)). The door tests follow the same shape through DoorDriver: shows, tapText and toast, plus AppDriver.server() and server.reset() before DoorDriver.signIn(). Only the module name differs, which means these helpers don't depend on the feature at all. They walk a view tree or read Robolectric's toast state.

I will put the generic helpers on AppDriver, which already owns launch, follow, nextStarted and waitFor. That gives it shows, tapText, toast, and a waitForText(activity, text) that waits and fails on its own. Leaving them on the feature classes and having one delegate to the other was the other option, but it would still leave two public copies for callers to choose between. Helpers that really are about one feature stay put: PurchaseTesting.dialog() and PurchaseTesting.order(server, id) know about purchase dialogs and the purchase store, so this file keeps calling them. Waits on order status and on a second dialog appearing also keep the explicit AppDriver.waitFor form, because they are not text waits.

For setup, each feature's signIn should reset the server itself and return it. A reset then can't be forgotten or done in the wrong order, and setUp becomes server = PurchaseTesting.signIn(). DoorDriver.signIn() gets the same shape. I still need to confirm that no other caller relies on signing in without a reset, for example a test that seeds the store first and only then signs in. Any such test would need its seeding moved after sign-in.

The timeout needs care. The old text waits used 10000 ms inline in the purchase tests and DoorDriver.WAIT in the door tests. waitForText owns one timeout, so I should check that it is at least as long as both, or slow list loads could start failing. It also has to fail with the missing text in the message. Otherwise a failure reads only as a bare assertTrue and points nowhere. Where a test polls for a toast, as the invoice and login tests do for "成功提交邮箱" and "账号或密码错误", I keep waitFor around AppDriver.toast(), since a toast is not view text.

Other files need the same treatment. PurchaseInvoiceTest, PurchaseLoginTest, PurchaseOrderPlaceTest and DoorPowerTest get the same substitutions. After that the old shows, tapText, toast and reset helpers on PurchaseTesting and DoorDriver should be deleted, so nobody reaches for them again. If other test classes still call them, compilation will point them out.

The moved helpers should behave exactly as before, so the existing tests are the main check. The badge counts, the order detail loaded with its intent extra of 3, the cancel and return flows with their validation toasts, the waybill logistics picker that fills "顺丰速运", and the door grant's end time all have to pass unchanged. One thing worth adding is a test that waitForText fails, rather than hangs or passes, when the text never appears.